In the work order declaration form, the Contingencies line is worked out with the transportation rate instead of the contingency rate. Whenever the two rates differ, the displayed contingency figure is wrong, and so is the estimate that gets sent when the work order is saved. A second problem shows up when a part is added and the form is reset for the next part: the tentative items from the previous part are not cleared. Contingencies should use the configured contingency rate, and each new part should start with no leftover items, so that saved estimates are correct.

The contingency amount is computed in two places. One is the general recalculation, which runs after transportation is set. The other is the labour-charge watcher, which runs on each change to the labour field. Both take the sum of the item price, the labour charges and the extra amount, and then multiply it by `transportationRate / 100`. That looks like a copy of the transportation line just above, where the same rate is correct. The class already has a `contingencyRate`, so the fix is to use it in both places. I keep the base sum as it is: item price plus labour plus extra. Transportation uses a different base (extra plus `baseAmount`), and I'm not folding the two calculations together, because that would hide the fact that they really are different. The HTLT declaration screen has the same mistake in its watcher and in its recalculation, so it gets the same correction along with its worked-example comments.

In the per-part reset after adding a part, `estimateItems` is cleared but `tentativeItems` is not. Items that were staged for the last part would probably carry over into the next part. I add a clear for `tentativeItems` next to the existing clear of `estimateItems`, together with the other resets. The part's total, which is set elsewhere, still needs a look so I can confirm that nothing reads `tentativeItems` after this point while expecting the old contents.

A test should use rates where contingency and transport differ. The cache data gives transport 4 % and contingency 3 %. The test should check both the Contingencies value on screen and the one in the SaveWorkOrder payload. With 500 labour and the item amount implied there, the expected contingency is 87.3 where transport is 96.4. The test should also add a second part and confirm it starts with no items and its own correct contingency. A test that only compares a final grand total would miss which rate fed into which line.